The media-folder import popup configures itself through single-letter members of its popup base class: content, gravity, size, window flags and the show and dismiss animation overrides. The init block fiddles with raw flag fields and numbered branches that nobody can follow, and the folder LiveData is observed through a project-specific observer wrapper. The popup should be written against the popup library's readable public API and a standard lifecycle observer, matching the sibling popups being converted alongside it, without changing how it looks, where it appears, or how it animates.

Right now the class overrides f() and h() to build its enter and exit animations. In init it inflates the binding with LayoutInflater.from(d), hands the root to p(...), and writes Gravity.BOTTOM into c.v. It sizes itself by assigning the screen width to app.graphics.F and, only when AppContext.getNavHeight() is non-zero, writes that value into c.c().height. It then sets its window flags by hand. It calls k(32, true), copies O into P, and checks (h and 32) to decide whether P as well as O becomes 536870912. It calls k(8, true), then copies M into N and checks e() to decide whether N as well as M becomes 268435456. What these members mean is unclear from their names, and the comments exist only to explain the copy-then-branch trick. Later in the class, the folder LiveData is observed with FunctionObserver(LambdaDispatcher(this, cellAdapter, 15), 6), a wrapper whose second argument has no obvious meaning.

The sibling popups are all moving to the named BasePopupWindow methods: setContentView, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and context. This class should follow them. I read the two flag blocks as navigation-bar overlay followed by a mode value, and status-bar overlay followed by a mode value. So setOverlayNavigationBar(true) with setOverlayNavigationBarMode(536870912), then setOverlayStatusbar(true) with setOverlayStatusbarMode(268435456), should express the same intent. I still need to check against the library that these setters really drive the same fields and keep the same P/N handling when the overlay bit is or isn't set. The width and height become setWidth(width) and setHeight(navHeight). The navHeight != 0 guard has to stay so a zero height still means "keep the default".

I could keep the field writes and just rename things locally, but that would leave this popup the only one touching library internals. It would also keep the magic constant 6 in the observer. Replacing FunctionObserver with androidx.lifecycle.Observer fed by LambdaDispatcher(...)::invoke drops the project wrapper and uses the standard type. One other file in this set does exactly that with its own dispatcher index. The observation still uses hostFragment.viewLifecycleOwner, so the caveat in the existing comment still holds: the host must already have a view, or viewLifecycleOwner throws.

The imports have to follow. CellAdapterModel now lives under cells, FunctionObserver's import goes away, and androidx.lifecycle.Observer comes in. The binding must still be assigned to viewBinding before setContentView, because later code relies on it. The Holder-based animation bodies stay as they are, and only the override names change. Probably other popups not in this set still use the old names and will need the same treatment.

A test should pin down the visible behaviour rather than the plumbing. It should check that the popup opens at the bottom, that its width equals the screen width, and that its height is the nav height when that is non-zero and otherwise the default. It should check that it overlays the navigation and status bars with the expected modes, and that the show and dismiss animations still come from the SHOW and DISMISS directions. It should also confirm that folder updates stop reaching the adapter once the host fragment's view is destroyed.